Two drawer actions on the Home screen misbehave. Tapping the rate-app entry before any dashboard load has succeeded tries to open a link built from nothing. Logging out opens the login screen but leaves Home running behind it, so the user can go back into a logged-out dashboard. The rate-app tap should do nothing until a link is known, and logout should close Home.

The rate-app click handler on `tvratespp` parses `app_link` into an ACTION_VIEW intent. `app_link` is a static field that only a successful `apigetdashboarddata` response sets, so before that the intent gets a URI built from null. Disabling the view would mean re-enabling it from the response path. Returning early in the handler when `app_link` is null is simpler and local, and the comment above it should say the tap does nothing. The logout confirmation removes the session keys and starts `LoginAppActivity` but never calls `finish()`, so Home stays on the back stack.

In the drawer test, I'll set `Home.app_link` to null because it is static and the earlier successful load leaves it set. I'll make the dashboard call fail, start Home again and tap the rate item. The test then asserts that no activity starts. The logout test should also assert that `home.isFinishing()` is true once login has opened.